The attachment jobs for patient details no longer compile against the view model and the shared types. They reach members that are private or have been renamed (props, error.message, the snackbar id). They should follow the current API and stay module-internal, so that picking a file again uploads and attaches it.

AppendAttachmentJob reads viewModel.props.team and props.patientSlug, but the view model keeps these in a private field named args. The job also builds its snackbar text from result.error.message, and passes an id to PlSnackbarEvent. I'm changing the view model to expose args, patientRepository, cdnRepository, uiState and searchState as internal. The job classes have to be internal as well, otherwise a public constructor would expose the internal PatientDetailsViewModel type. I'll switch to args, to error.errorMessage(), and to the tag parameter, and do the same in UploadAttachmentJob. There the free uploadFile function becomes an extension on cdnRepository.

The behaviour itself doesn't change. Only failures update state, a null message still gives an empty snackbar text, and the update still replaces the whole searchState value. The upsertDocument extension on PatientRepository needs to exist in this package. A test should check that an OutcomeError sets a snackbar tagged "append-attachment-error" with the error text, and that a success leaves searchState untouched.